The video adapter for a folder's detail screen does not accept the image loader the detail activity hands it. That activity passes Glide's request manager, but the constructor expects an unclearly named type. The project should build, with the adapter constructed exactly as the activity already does.

Today the VideoAdapter constructor takes its image loader as a parameter of type f.d.a.q. That name is unclear and does not line up with what DetailFolderActivity passes, which is Glide.with(getApplicationContext()). Glide.with returns a RequestManager, so I will declare the parameter as com.bumptech.glide.RequestManager and import it in place of f.d.a.q. I prefer this to changing the caller. The activity's Glide call is the normal way to get a loader, so the adapter should accept that type directly rather than receive a cast or some wrapper. The listener parameter stays DetailFolderActivity.VideoItemListener, which the activity now declares.

Anything else in the adapter that still refers to q needs a look. That probably includes a field that keeps the loader and whatever getView calls on it. Each of those must become RequestManager too, and each call must be a real RequestManager method. A test should build the adapter with Glide.with(context) and a list of videos. It should then check that getCount reflects the videos, since the comment says the base list stays empty, and that a row can be inflated without errors.